The predicate `isSupportedTag` in the factory package is misleadingly named. It only checks whether a tag is one of the `CountConfig` counting keys, yet its callers read as if it answered "is this tag supported at all". It should get a name that says it identifies count tags, so routing and label logic reads correctly.

Today `isSupportedTag` does an exact, case-sensitive membership test against `CountConfig.getJsKeys()`. Its callers use it to decide whether a document or page type belongs to the scan-count flow. `openGeneralResult` routes such documents to `openScanCountResult` before the fixed types like "tp_pdf". The capture result activities pick the count button, crop tips and counting tips with it, and `isHelperTag` simply delegates to it. Someone reading `isSupportedTag(document.type)` in the router could reasonably think unsupported types are being filtered out. That is not what happens, and the misreading invites bugs when new tags are added.

I'll rename the function to `isCountTag` and keep its body untouched. I'm not inlining `CountConfig` lookups at each call site, because keeping one helper keeps the exact-match rule in a single place. Every import and call site has to move with it: this activity, `isHelperTag`, and the capture result activities, including the SkinII and SkinIV variants. The branch order in `openGeneralResult` stays as it is. Behavior shouldn't change, so a test only needs to confirm that a count key still routes to the scan-count result and that "tp_pdf" still opens the PDF result.